The resource helper in com.zaltero.uiextensions.utils is called l_2, and its methods are a and c. None of these names says what they do, so every call site that loads a string or a dimension reads like noise, for example in the redact menu's confirm dialog. Give the helper and its two methods descriptive names so that callers are readable. Behaviour must stay exactly the same.

Today RedactMenuItemListener builds its confirm dialog's title and content with l_2.c(context.getApplicationContext(), ...). The defaults are the warning and redact-apply toast strings. Position 1 switches to the clear title and the clear-comment text. The helper class itself is tiny. Its method a returns context.getResources().getDimension(dimenId), and c returns context.getString(stringId). Its doc comments already call them a dimension resource and a string resource, so the names are simply unhelpful. I'll rename the class to ResUtil, rename a to getDimension and c to getString, and keep the signatures and bodies unchanged. A plain rename means no behaviour change and no new indirection. Adding wrappers next to the old names would just leave two ways to do the same thing.

A rename doesn't compile unless every caller moves with it. That covers the import here and in ConfirmClickListener, FileSelectListener, PageOperationCallback and GotoPageModule, which also uses the dimension method. It also covers the fully qualified calls in the two sign result callbacks. Other references probably exist elsewhere, so I'll search the project for l_2 until nothing remains. No new logic means there is nothing new to test. The existing build and UI tests should still show the same dialog titles and toasts, including the position 1 branch.